The privacy policy screen carries a redundant local copy of the activity reference only so that the WebView error handler can show a toast. This is small clutter in a screen other work touches. The error toast should keep behaving exactly as it does today, with less indirection.

In onCreate, PrivacyPolicy stores `this` in a final local named `activity`. Its only use is inside the anonymous WebViewClient, in onReceivedError, which passes it to Toast.makeText together with the error description. The local exists only so the inner class can reach the enclosing Activity. A qualified `PrivacyPolicy.this` reaches the same instance with no extra variable, so I drop the local and use that. An Activity field or a call like view.getContext() would also work. A field would outlive its purpose. getContext() probably returns the activity here, but I would want to confirm that rather than assume it.

Behaviour stays the same. The toast still shows the description as is, with LENGTH_SHORT, on the same instance. Since the local is removed, I still need to check that nothing else in this method refers to `activity`. A test only needs to confirm that a load error still shows the description as a toast.